The shared dialog click listener calls helpers with short, unclear names such as w_2.f, l0.a_2.a, j0.b_2.c, cl.l_2, zk.a_2.e, jl.a_2.a and fl.e_2. Nobody can tell from reading it that a line does a null check, a permission check, a scheduler switch or a subscription. This makes every dialog action hard to review or change with confidence. Each call should read as the named library API it really is (null-check intrinsics, permission helpers, reactive operators, network enqueue), with no change in how any dialog behaves.

Right now every branch of onClick opens with w_2.f on its target, labelled "this$0" everywhere except the logout branch, which uses "$act". The permission branches call w_2.d on each string and compare l0.a_2.a(activity, permission) against 0. The calendar branch falls back to j0.b_2.c(activity, permission, 1). The roster branch wraps a trigger in cl.l_2, passes it through bk.c_2, and subscribes with .l(callback, zk.a_2.e, zk.a_2.c). The logout branch builds a dl.b_2 around BackgroundTask, chains .f(jl.a_2.a).b(tk.b_2.a()).d(zk.a_2.d, zk.a_2.e), and drops the result into a new fl.e_2. The post delete calls .j(...) on the deletePost result. The behaviour is fine. The problem is that none of these names say what they do, so anyone editing a branch has to guess.

I am mapping each opaque reference to the real API by matching its shape and arguments. w_2.f with a "this$0" label is Intrinsics.checkNotNullParameter. w_2.d is Intrinsics.checkNotNull. w_2.n("mAct") followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. l0.a_2.a(context, permission) != 0 is ContextCompat.checkSelfPermission, and j0.b_2.c(activity, array, 1) is ActivityCompat.requestPermissions. For the reactive pieces I read cl.l_2 as ObservableJust and uk.e_2 / uk.d_2 as ObservableSource / Observable. cl.j_2 is ObservableFromUnsafeSource, and .l is subscribe. zk.a_2.e, .c and .d are Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). jl.a_2.a is Schedulers.io() and tk.b_2.a() is AndroidSchedulers.mainThread(). In the Single chain, dl.b_2 is SingleFromCallable, .f is subscribeOn, .b is observeOn and .d is subscribe. fl.e_2 with .a is OpenHashSet.add. The .j on deletePost is probably a call enqueue, so it becomes enqueue with the same DeletePostCallback. The same mapping is being used in the other presenters and fragments, which keeps it consistent across the project.

I am doing a straight name-for-name swap and not reworking these branches. For example, I could collapse the two hand-rolled permission loops into one helper, or replace the roster "source instanceof Observable" check with a plain wrap. I am leaving those alone because the aim is readability with identical behaviour. Any restructuring would make the change harder to verify. The bk.e_2 and bk.c_2 permission wrapper in the roster branch stays as it is, since I have no firm mapping for it yet, and it still needs a look.

Order and arguments have to stay exactly as they are. The permission loops must still stop at the first nonzero result. Export must still run only when all results are 0. The request still reuses the original array with request code 1. The uninitialized-property branches must still throw where they do now, with an unset mAct throwing before showLoading. In the logout branch, subscribeOn comes before observeOn, and subscribe still takes an empty consumer plus the missing-error handler. The disposable still goes into a freshly created set exactly as before. I am not changing that in this pass.

Beyond this file, the new imports have to resolve. That means kotlin Intrinsics, androidx core, RxJava 2 (including its internal operator and util packages) and RxAndroid must all be on the classpath. The yc.w_2 import goes away. Other files still call .l on observables in places, and those need a look to confirm the method exists under that name on the real type.

A test should confirm that each dialog type still does the same thing. Type 1 should export when both calendar permissions are granted and request them with code 1 otherwise. Type 8 should check only write access. Type 11 should throw when mAct is unset, without showing loading. Type 12 should send deletePost with the same callback arguments. Type 13 should run the background task on the io scheduler, deliver on the main thread, clear the callback and session, and then open login.